The TelvoZo feedback code is hard to read and maintain because its reactive return types, mapper interfaces and HTTP endpoint annotations appear under short, unclear names such as q_2, i_2, f_2, k_2, o_2 and a_2. It is not obvious from the code what these are or how they behave. I want the repository interface, its implementation, the fake repository, the API interface and the trip-history repository to use the real, well-known RxJava 3 and Retrofit type and annotation names instead. Behaviour, endpoints, headers and results must stay exactly the same.

Right now TelvoZoRepositoryImpl returns q_2 from rxFeedbackCategories, rxCreateFeedback and rxUpdateFeedback. Its three mapper objects, RequestCategoriesResultMapper, CreateFeedbackResultMapper and UpdateFeedbackResultMapper, implement i_2 with a single apply method. Each rx method wraps the client call in p_2 with a mapper and then in r_2 with an error mapper. From usage, q_2 behaves like a single-value reactive source and i_2 like a one-argument mapping function. Those names tell a reader nothing, and the interface docs even have to talk about "the q_2 form", which is confusing.

The fix is to name these types as what they are: io.reactivex.rxjava3.core.Single for q_2 and io.reactivex.rxjava3.functions.Function for i_2. Each mapper keeps its apply signature unchanged, so only the supertype and the imports change. I could add typealiases or wrapper types with friendlier names. That would leave two names for the same thing and hide the library from people who already know RxJava, so a direct rename is cleaner. I'm leaving the p_2 and r_2 calls in place for now. They still take the client Single, a mapper and an error mapper. Whether they can be renamed too needs a separate look, so they're out of scope here.

This can't be done in one file, because the signatures come from the TelvoZoRepository interface. The interface, FakeTelvoZoRepository and TelvoZoApi all have to move together. In TelvoZoApi, the endpoint annotations f_2, k_2, o_2 and a_2 become Retrofit's GET, Headers, POST and Body. The paths "feedback/categories", "feedback" and "feedback/detailed" stay the same, and so do the protobuf accept and content-type headers. TripHistoryRepositoryImpl uses the same q_2 and i_2 names, so it gets the same treatment to keep the codebase consistent. The doc comments that mention "q_2 form" should say "Single form". In the fake and in trip history, the existing factory call h on the type stays as it is. I should confirm that it resolves against Single.

There are a few edge cases to keep in mind. rxUpdateFeedback calls TelvoZoProtoMapper.toProto eagerly, as its comment describes. That ordering is untouched here, and I'm not changing behaviour in this pass. The trip-history feature-flag branches keep their order, so the empty flag is still checked before the error flag. I also need to check that nothing else in the project still imports si0.q_2 or ui0.i_2 against these interfaces. Any implementer or caller outside these files would otherwise break at compile time.

For tests, the main guarantee is that everything compiles and that behaviour doesn't change. Each mapper should still turn its proto result into the same model result: categories through toModel, and Success for create and update. The fake's rx and suspend paths should still return matching data. Existing repository tests that subscribe to the returned Single and assert the mapped or error result should pass without any edits apart from imports.